In the sale-order screen test, the helper that adds a product through the product search only works when the order already holds that product: after saving the item it always expects the "Produto repetido" confirmation and presses its OK button. The main order-flow test therefore repeats the whole search, pick, numpad, save and apply sequence inline for the first add. I want a single helper that handles both cases, first add and repeated add, so the main test can use it too and the duplicated steps go away.

Today addProductAgain opens the product search, picks the row, sets the quantity with the numpad key, clicks btnSalvar, settles, and then casts the latest dialog to AlertDialog and clicks its positive button. That only makes sense when saving raises the "Produto repetido" question. On a first add there is probably no such question, so the latest dialog would still be the item dialog. Casting it could fail, or the click could hit the wrong window. That is why the main test copies the same steps by hand. Its copy also skips the settle between btnSalvar and btnAplicar.

My plan is to take a reference to the latest dialog just before clicking btnSalvar. After the save and settle, I press OK only if the latest dialog is now a different one. This uses what the test already relies on, ShadowDialog.getLatestDialog(). It does not depend on dialog titles or text, and it keeps the existing callers that expect the repeat question working. I could add a boolean parameter saying whether to expect the question. I won't, because the caller would have to know the order's contents up front, and the helper can tell on its own. I'll also update the Javadoc so it says the confirmation appears only when the order already holds the product.

After that, the main test calls addProductAgain(activity, product.productId, R.id.btnFour) in place of its inline block. The comment there should note that no "Produto repetido" question comes up. The extra settle after save now applies to the first add as well, which should be harmless. The test should still show that the first add yields a totalValue of 10.0. Existing callers that re-add a product should still confirm the repeat dialog and reach the same totals. One thing to watch: if saving ever opened a different dialog than the repeat question, the helper would click its positive button too. That is acceptable for now, but worth knowing.